The buddy-link and group-invitation command tests each carry their own copy of the loop that scans Robolectric's started-activity intents for the buddy chat screen and reads its channel URL. The duplicated logic is noisy and easy to let drift apart. Both tests should get the started chat's channel URL one shared way, with no change in what they check.

Today OpenBuddyCommandTest builds a sequence that drains the next started activity from the MainScreenActivity shadow, then from the application shadow. It skips intents until it finds one for BuddyChatActivity and takes its BUDDY_CHANNEL_URL extra, keeping the earlier url if nothing turns up. CreateAndOpenChannelCommandTest repeats the same draining but uses any() with a URL comparison. I want one helper in the host test package, startedChat(activity), that returns the channel URL of the next started chat, or null. It reaches the app through activity.application, so callers no longer pass it in. Both tests then drop their BuddyChatActivity and shadowOf imports.

One edge case matters: the helper consumes intents as it scans, so the buddy test has to keep its first non-null hit. That is why I write url ?: startedChat(activity) instead of reassigning on every poll inside AppBackend.await. In the channel test a single comparison against the expected url is enough per poll. The new bot-link test looks for CustomBuddyActivity with a url extra, so it keeps its own scan. The assertions after the wait stay as they are.